The fragments hold dead locals that nothing reads. In `OwnerMessageFragment`, a `RelativeLayout` is looked up from `R.id.middles` and never used. This causes unused-variable warnings and clutters the view setup. These locals and any imports only they need should go, and behaviour should stay the same.

In `OwnerMessageFragment`'s view setup, `layout1` is cast from `rootView.findViewById(R.id.middles)` and then never touched. The lookup only returns a reference, so dropping the local should not change what is shown or wired up. The click listeners on `vTimelyMessage` and `vSystemMessage`, the "系统消息" text and the `morningpaperView` lookup all stay as they are. After the local goes, the `android.widget.RelativeLayout` import is probably orphaned, so I'll drop it too. Before that I'll search the file for any other `RelativeLayout` reference so it still compiles.

I'm not turning `layout1` into a field "for later", because nothing needs it. The same cleanup fits the sibling fragments: the unused `node_2` in the `getRootMenuItem` methods, and the needless `respone` alias in the callback. No behaviour test is needed. Compiling cleanly with the warnings gone is enough, plus a quick check that the message screen still responds to its tabs.